Message bubbles reappear only once. After a bubble is hidden, it comes back after the delay the first time, but on later hides it stays hidden for good. Each hide should bring the bubble back after the same delay. Separately, showAt sizes the bubble from only its first two lines, so longer text can overflow. The width should fit every line.

In the update loop, a hidden bubble (Accessors2.isValid false) increments animFrames each tick, and when getAnimFrames hits exactly 50 it sets active back to true. There are two branches, one with a renderer and one without; the second also sets GameState.hasTarget. Neither resets animFrames, so after the first reactivation the counter goes past 50 and never equals 50 again. The bubble therefore never reactivates a second time, as the existing comment admits. The fix is to set animFrames to 0 in both branches at the moment active flips true. I keep the equality test rather than switching to >= 50, because with >= the check would fire on every tick after the counter passes 50.

In showAt, the width loop is hardcoded to two iterations. It ignores any lines past the second, and it would index out of bounds if given a single-line array. Looping to lines.length fixes both.

Tests should check that a bubble hidden twice reactivates both times. They should also check that showAt gets its width from the widest of three or more lines and accepts one line.